The local persistence classes for user answers, filters and bunches serialize through a `json.JsonConverter` wrapper. Meanwhile the same files already use Gson's `TypeToken`. The JSON handling for stored data should rely directly on Gson, so there is one consistent serializer across the device-storage code.

Today, GetUserAnswerLocal builds a `JsonConverter` and treats it like a Gson instance: it reads the "UserAnswers" string from the default SharedPreferences (clearing them first when `clear` is set) and parses it. The import block already pulls in `com.google.gson.reflect.TypeToken`, and the sibling classes that save answers, filters and bunches, along with FilterManager, follow the same pattern. The wrapper's exact purpose is unclear. Because the call sites only use `toJson` and parsing, Gson's own API is probably a drop-in replacement. Replacing the import and the construction with `com.google.gson.Gson` keeps the logic untouched. I prefer this to adjusting the wrapper, because it removes an indirection rather than maintaining it.

Every class that currently imports `json.JsonConverter` needs the same swap, and there may be more than the ones I have already found, so the remaining ones still need a look. I also need to confirm Gson is a declared dependency. The empty-string fallback for a key that was never written should behave exactly as before. A test should round-trip a list of UserAnswer through SaveUserAnswerLocal and GetUserAnswerLocal, and it should also cover the empty and cleared cases.